In the PS2JDF orientation/media-box handling, the local flag `pageSize` reads like it holds a size, but it only records whether the parameter dictionary's PageSize value is a PSArray. Rename it so the condition choosing the different-media-box path reads correctly, without changing behaviour.

Right now the method reads the Orientation value into `rotate`. It then sets a boolean `pageSize` to true only when `getValue_PageSize()` returns a non-null PSArray. When that flag is false and `haveAllPagesSameMediaBox()` is false, it calls `PS2JDF_mirrorRotateDifferentMediaBox(mirror, rotate)`. A plain name like `pageSize` suggests a dimension or the object itself, and that sits badly next to `pageSizeObj`. The nearby comment says a PageSize array gives every page one size. Naming the flag `hasPageSizeArray` makes the negated test in the `if` read the same way as that comment.

This is a rename only. The null check, the instanceof test and the short-circuit order stay as they are, so `haveAllPagesSameMediaBox()` is still skipped when a PageSize array is present. I could fold the check into the condition directly, but a named flag keeps it readable. The same kind of cleanup goes into ACInfoDict, where `nom` is renamed to `logicalPageCount`. No new tests are needed, and existing coverage of the media-box branch should still pass unchanged.